The Robolectric shadow for MyActivity that records calls for tests has grown more elaborate than the tests need. It shadows several methods that probably no test relies on: showLog, newResponse, and the window, size and drawable width and height getters. Its wait-for-a-call helper uses a wait/notify scheme that is harder to read than it should be. The shadow should record only the calls tests actually check. Waiting for a call should stay simple, with the same roughly five-second limit. Javadoc in the touched files should wrap to the project's line width.

Today `record` adds each call to the shared `calls` list under its monitor and then calls `notifyAll`. `await` computes a deadline five seconds ahead with `TimeUnit`. Holding the `calls` monitor, it loops on `calls.wait(50)` while `named(name)` is empty and the deadline has not passed. It then returns the first match's arguments, or null. That works, but it ties `record` and `await` together through the monitor, and the timing logic is easy to misread.

I'd rather poll. `await` sleeps 50 ms at a time, at most 100 times, and stops as soon as `named(name)` finds something. That still bounds the wait at about five seconds. It also returns at once when the call is already recorded, and still gives null when nothing arrives. The cost is up to 50 ms of extra latency per wait, which is fine in tests. With no waiter, `record` no longer needs `notifyAll`, and the `TimeUnit` import can go. `named` must still read `calls` safely from the test thread while the GL thread or a worker appends. It probably synchronizes on `calls` itself, but that needs a look, since the outer synchronized block goes away.

The extra shadows for `showLog`, `newResponse` and the six size getters only record the call and return 0 or nothing. I'd drop them rather than keep them "just in case". Once they are gone, any code path under test that reaches them runs the real MyActivity implementation. If those are native or depend on a real window, a test could start failing. So before removing them I need to search the tests for `await` or `named` lookups on those names, and check that nothing tested reaches them indirectly. The `ByteBuffer` import remains in use by other shadows, so it stays.

While here, I'm rewrapping the `await` javadoc, and the comment in WebViewClientWrapper, to fit the line width; the wording does not change. Tests should pin down two things. A call recorded from another thread shortly after `await` starts is returned with its arguments. `await` on a name that is never recorded returns null after the bounded wait instead of hanging.